The allocation-size code for GemAmountEquivalent routes plain `long` sums through Kotlin's `ULong` inline-class constructor. Java code therefore depends on the Kotlin runtime for what is ordinary arithmetic. The goal is plain Java `long` results with the same byte sizes for both the Fiat and Asset variants.

Today `allocationSize_I7RO_PI` declares a `long` return. For the Fiat variant it adds 4L to the converted double size, and for Asset it adds 4L to the GemBigInt size. In both cases it hands that sum to `ULong.constructor_impl` before returning it. That wrapper probably returns its argument unchanged, since an inline class over a long is just the long itself. So the only effect is a needless import of `kotlin.ULong` and a call into Kotlin-internal naming. I'll drop the wrapper, keep the parenthesised sums, and remove the import. I won't add a helper or cast, because the value is already the right type. Unsigned semantics don't matter here: these sizes are small and non-negative.

The same wrapper pattern shows up in many sibling converters (AssetLink, NFTAsset, the optional converters and others), so they need the same treatment. Each one still needs a look to confirm that the cleaned-up expression is valid Java. The fallback branch after the variant checks stays as it is.

A test should pin down the Fiat and Asset sizes: each should equal the inner field's size plus 4. It should also check that the size agrees with the bytes the writer actually produces.